The Robolectric test that shows the app never lands on the login screen when the home activity redirects to it, so the rendered screen is the wrong one. It also renders at an unpredictable default screen size. It should follow the redirect and render at a fixed, phone-like size so the output is consistent.

Right now the test builds TabHomeActivity, then asks the activity's shadow for the next started activity. If the intent names ActivityLogin, it builds that activity from the intent and uses it as the screen. The redirect probably starts the login activity through the application context, not the activity itself. That would explain why asking the activity's shadow returns nothing and the test stays on the home screen. Querying shadowOf(home.getApplication()) instead should catch starts from either context. I'm keeping the null check and the class-name comparison so that when no redirect happens, the home activity is still what gets shown.

Separately, the test runs with GraphicsMode NATIVE, so the rendered output depends on Robolectric's default device configuration. I'm adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" to pin a typical phone size and density for every test in the class. A check should confirm that when login is required, the login activity is the screen captured.